The settings test that opens the dive computer selection screens is hard to follow. It loops over two cases, the "computer" entry and the "supported_computers" entry, with parallel arrays of keys and expected titles. Inside the loop, `if (i == 1)` branches install the companion app and drill into a manufacturer. A reader has to work out by hand what each pass checks and in which order. I want the test to read top to bottom as two plain scenarios. It should check exactly what it checks today, so it stays easy to extend and failures are easy to trace.

Today the test adds a manufacturer and a computer to the fake backend, opens settings, and then iterates twice. On the first pass it taps "computer", launches DiveComputerSelectionSettingsActivity with the resulting intent, and expects the title list "[My dive computers]". On the second pass it first installs a PackageInfo for com.galrelin.idivecomputer, then taps "supported_computers" and expects "[Deepline, Coralix]". Next it taps manufacturer "7" and casts the fragment at android.R.id.content to a ListFragment to assert one entry named "Deep One". The loop gains nothing. The two passes share only the launch-and-assert lines, and everything interesting sits inside index checks.

I'll unroll it into two sequential blocks. The first launches the "mine" activity from the "computer" tap and asserts its titles. The second keeps the comment about the companion app, installs the package, launches the catalogue from the "supported_computers" tap, and asserts the manufacturers. It then taps "7" and checks the list. Ordering matters. The package has to be installed after the first screen is checked and before the second tap, exactly as the loop did, so the first screen is still exercised without the companion present. I'll pass the tap results straight into buildActivity instead of holding intents in locals. I considered extracting a helper that takes a key and an expected string. With only two uses and different follow-ups, it would just hide the same asymmetry again.

For the fragment lookup, I'd rather not repeat the findFragmentById cast inline. I'll use a content(...) helper that returns the fragment in android.R.id.content. I still need to confirm it exists in this class or in AppTestBase with a generic return type, and add it if not. The assertions themselves stay the same: the same title strings, a count of 1, and gearName "Deep One". Coverage is unchanged and only the structure improves.